The player code carries names that hide what they mean. The shared play-order array is named `tempList`, although it lives as long as the playlist and maps each play position to a song index. The repeat button field is misspelled `mp3_setreppeatBtn`. In the shuffle toggle, a local called `count` holds a song index, not a count. Nearby code has similar leftovers: shadowing HTTP client locals, `tmp`/`tmp2` for parsed lines and fields, and `colums`. I want these renamed so readers can follow the play-order logic. Behaviour must not change, and the player tests should keep passing.

Today the player keeps its play order in a static array on MP3GlobalVar named `tempList`. Its doc comment already says what it is: it maps a play position to an index in the select lists, `mPlayCount` indexes it, and `mBasePlayListNum` is the last valid position. When playback starts, the activity fills it with the identity order 0..n-1. The shuffle toggle either overwrites it with a random permutation or resets it to identity. `setPlaySong`, next, previous and the repeat-all wraps all read `tempList[mPlayCount]` to find the current song. Nothing about it is temporary. The name makes every lookup look like scratch space, and that is the core readability problem.

The shuffle method makes it worse. Both branches take `tempList[mPlayCount]` into a local named `count` and then search the array for that value. That local is the index of the song now playing, not a count of anything. Renaming the array to `playOrder` and the local to `currentSong` makes both algorithms read correctly. Turning shuffle on swaps the current song to position 0. Turning it off moves `mPlayCount` to follow the current song to its own index. The comments inside those loops mention the array by name, so they must be updated too, or they will point at something that no longer exists.

I considered going further. I could replace the rejection-sampling shuffle with a Fisher–Yates shuffle, or fold the identity-fill loops into a helper. Both would change behaviour or structure, and the existing test asserts specific array contents after toggling shuffle. I am keeping this strictly to renames so the random sequence and resulting orders stay exactly as they are. Any algorithmic cleanup can come later, on its own.

Because `playOrder` is a package-level static on MP3GlobalVar, the rename has to land everywhere at once: the declaration, `setPlaySong` and its comment, the next and previous paths including the repeat-all wraps, this activity's start-up and shuffle code, and PlayerTest. PlayerTest reads the array directly after toggling shuffle twice, so its assertions must use the new name. The misspelled button field `mp3_setreppeatBtn` is private to the activity. Its uses sit in `onCreate`, the state-restoring block that sets the repeat icon, and the repeat click handler. The view id `mp3_repeat_button` stays as it is.

While I'm touching naming, I'm taking a few clear cases in sibling files. In Common, two methods declare a local `DefaultHttpClient mClient` that shadows a static field of the same name. One of them even carries a comment noting that. Calling the local `client` removes the shadowing, and that comment can go. In MP3ListActivity, the playlist parser's `tmp` and `tmp2` become `lines` and `fields`, matching the comment that describes the tab-separated format. `colums` and `albumColum` get their spelling fixed. The column array is passed to the query, so that call site has to follow the rename.

For verification, the existing PlayerTest case is what to lean on. Start with a two-song list and toggle shuffle on. `mPlayCount` should be 0, and the order should put the current song first, with `playOrder[0]` at 1 and `playOrder[1]` at 0. Toggle shuffle off: `mPlayCount` should become 1, `playOrder[0]` should be 0, and the current title should remain "Mozart-Cradle-Song". If those still pass under the new names, and the project compiles with no stale references, the rename has preserved behaviour.